The task-manage "more" screen binding does not line up with the rest of the module. It matches variable ids against a separate id class, and it expects a list model type that is not the task-manage entity callers actually hold. A caller that uses the project's shared binding ids and passes that entity gets the variable rejected, or a failed cast. The binding should accept the shared ids and the module's own entity for the list model. The click listeners and button bean should keep working as they do now, so the screen binds with the rest of the app.

Right now `setVariable` compares the incoming id against `BR2.listModel`, `BR2.primaryClickListener`, `BR2.secondaryClickListener` and `BR2.actionButtonBean`. On a match it calls the matching setter, casting the list model to `ListBindingData`. Each setter stores the value, sets one dirty bit from 0x1 to 0x8 under the lock, and calls `notifyPropertyChanged` with the `BR2` id before `requestRebind`. `executeBindings` copies the bits, clears them, and reads `listBinding` back as a `ListBindingData`.

The problem is that both the ids and the model type come from places the rest of the project doesn't use. Callers work with the shared `cn.rongcloud.sealmeeting.BR` ids and with entities in `com.valdavo.iofficemx.module.task_manage.entity`. An id from one generated class means nothing in another, so a `setVariable` call with the shared id can fall through to `variableSet = false`. Passing a `MoreBean` where `ListBindingData` is cast would throw. The detail-item, add-detail and attachment-item bindings need the same treatment, moving to the shared `BR` and their real entity types.

I'll point every id reference at the shared `BR`, both the comparisons and the `notifyPropertyChanged` calls. The list model becomes `MoreBean` in the cast, the setter parameter and the local in `executeBindings`. I could keep `ListBindingData` and convert at each call site, or keep `BR2` and map ids across. Either one leaves two sources of truth, and the mapping would have to stay in sync by hand. Using one id class and the real entity removes the mismatch at its source.

The dirty-bit layout stays as it is, along with the order of store, flag, notify and rebind, the `@Nullable` parameters, and the `false` return for unknown ids. Several things need checking beyond this class. The abstract `TaskManageActivityTaskMoreBinding` probably declares `setListModel` with the old parameter type, so its signature has to change for the `@Override` to hold. The layout's variable declaration should name `MoreBean`, or regeneration will bring the old type back. The rest of `executeBindings` reads members off the list model, so I need to confirm `MoreBean` has every accessor used there. I also need to confirm the shared `BR` actually defines `listModel`, `primaryClickListener`, `secondaryClickListener` and `actionButtonBean`.

A test should call `setVariable(BR.listModel, moreBean)` and expect `true`, with the stored list model being that instance. Each listener id and `BR.actionButtonBean` should route to its own setter and return `true`. An unrelated id should return `false`. Passing `null` for the list model should be accepted. A property-change callback registered on the binding should receive `BR.listModel` after `setListModel`, so observers keyed on the shared ids still hear about changes.